The add-shipping-address screen talks to its libraries through names that say nothing: a color lookup, the content-view binding call, the region list's item-click interface and callback, and a bare field assignment for the click listener. Nobody reading or changing this screen can tell what those calls do, and they do not line up with the named AndroidX and BaseQuickAdapter APIs the project is moving to on sibling screens. The screen should use those libraries' readable public APIs, inflate its own layout, and keep exactly the same region-picking behavior and colors.

Today the activity sets every level label's color through a_2.a(this, R.color.…), inflates its binding with f_2.a(this, R.layout.edit_form_base), implements d_2.b_2 with a callback named a(d_2, View, int), and wires the region dialog's adapter by assigning regionAdapter.f_3 = this. Going by the arguments and the cast to EditFormBaseBinding, these are a color lookup, a content-view binding call and an item-click listener, but the names themselves are unclear and nothing in the file explains them. The other screens in this group, such as SoldRemandActivity, ShippingAddressActivity and AfterSaleDetailActivity, are getting the same treatment, so this file should follow the same pattern.

The fix is a like-for-like swap to the named APIs. Every a_2.a color call becomes ContextCompat.getColor with the same context and the same color resource. That covers resetLevelColors, the four tv_show_* click branches, and the blue and black2 resets inside the item-click handler, so no color changes. f_2.a becomes DataBindingUtil.setContentView. The class implements BaseQuickAdapter's OnItemClickListener, the callback becomes onItemClick(BaseQuickAdapter, View, int), and the listener is wired with regionAdapter.setOnItemClickListener(this) rather than writing a field directly. I could keep the old names and add comments, but that leaves the unclear calls in place and out of step with the sibling activities, so the rename is the better path.

I also point setContentView at R.layout.activity_add_shipping_address instead of the shared edit_form_base, matching how the sibling screens now name a layout after their own activity. The cast to EditFormBaseBinding stays, so I still need to check that activity_add_shipping_address exists and that its generated binding really is, or is compatible with, EditFormBaseBinding. If the binding class differs, the cast fails at startup. The views the activity reads from the binding must also exist under the same ids.

The body of onItemClick stays as it is. level is incremented before the switch, the province, city and district branches compare the stored id against the tapped region_id before overwriting it, and when the choice changes the lower levels are cleared to "请选择" in blue with their codes reset to "0". The tv_show_city branch still loads with provinceId, which in edit mode stays empty until a province is tapped, as the existing comment notes. I am not changing that here. One thing to confirm is that AreaAdapter extends the BaseQuickAdapter from com.chad.library, so that setOnItemClickListener exists and hands back the adapter type my signature expects.

Beyond this file, AreaAdapter and any shared base classes probably need to be on the same library types, and the remaining activities in the set get the same import and listener changes. The ToastUtil import here already points at app.ui.toast, and that line stays.

For tests, I want to open the screen and check that it inflates without a ClassCastException on the binding. Opening the region dialog and tapping a province should set the province label to its name in public_black2 and reset the city, district and street labels to "请选择" in public_blue when the province changes. Tapping the same province again should leave the lower levels alone. Each tv_show_* tab should turn only its own label public_blue after resetLevelColors has grayed the rest, and a tap on a list row must reach onItemClick at all, which shows the listener is wired.